SettingActivity is an ordinary Java class, yet it carries a large Kotlin metadata annotation full of opaque encoded strings, plus the import that goes with it. Nobody can read or update that block by hand, so it quietly falls out of step with the real class whenever anyone edits it. Kotlin code and tooling may then trust a description of the class that no longer matches its fields and methods. The activity, and its sibling activities in the same module that carry the same kind of block, should be plain Java classes with no such annotation, and should behave exactly as before.

SettingActivity is a final Java class that extends BaseMvpActivity with SettingContact.View and SettingContact.Presenter as type arguments and implements SettingContact.View. Above the class sits an annotation from kotlin.Metadata with bv, k, mv, an encoded d1 table and a d2 array of plain names. Its d2 entries look like member and type names of this class. Nothing in the Java source reads the annotation. It is only there for the Kotlin compiler and Kotlin reflection, which probably treat any class marked this way as a Kotlin class and rely on that data rather than the Java signatures.

That is the problem. The class is maintained as Java, so every edit to a field, method or nested type leaves the annotation describing a class that no longer exists in that form. Nobody can keep the encoded table in sync by hand. A sibling shows how this drifts: RechargeCoinActivity imports PayBusiness from app.alipay, while the names in its metadata list PayBusiness under doll/com/cn/oauth/business. Stale metadata like that can lead Kotlin callers or reflection-based libraries to see members or nullability that are wrong.

I will delete the annotation and its import rather than try to refresh them. Refreshing them would mean producing the encoded table by some tool on every edit, which does not fit a hand-maintained Java file. Without the annotation, Kotlin sees a normal Java class. It reads the real signatures, and the NotNull and Nullable annotations from org.jetbrains.annotations still carry the nullability. The other imports stay as they are: Intrinsics is still imported from kotlin.jvm.internal and is probably still used in the body, and HashMap, EventBus and the jetbrains annotations are unaffected.

One edge case matters. SettingActivity, like its siblings, appears to have a Companion, and Kotlin callers probably write SettingActivity.Companion or similar. Once the metadata is gone, Kotlin will no longer treat that as a companion object. It becomes a plain static field named Companion. Calls written as SettingActivity.Companion.something should still resolve, but anything using the shorter companion syntax from Kotlin, if it exists, needs a look. Nested classes have their own metadata blocks too, such as MemberListAdapter inside ProductDetailActivity, so those go as well. The same cleanup applies to RechargeCoinActivity, ProductDetailActivity, the address list activity and the other activities in the module that carry these blocks. Each one keeps whichever kotlin.jvm.internal imports it still uses.

For verification, the module should compile with no kotlin.Metadata import left in these Java sources. Any Kotlin code that calls these activities or their Companion helpers should still compile. SettingActivity should still start and tear down as before, and its EventBus subscription should still receive the bind-phone event. A simple source check that no Java file under this module imports kotlin.Metadata would keep the annotation from coming back.